Parsing a display response crashes with a NullPointerException when a table column, table row or graph bar element leaves out one of its numeric attributes, such as the width distribution, fixed width, height distribution, fixed height or percentage. The handler already has fallback logic that reports a bad value and uses a default, but a missing attribute never reaches it. A missing numeric attribute should be treated like any other bad value: report it through the usual error path, fall back to the default, and let the rest of the document load normally.

In the TABLECOLUMN, TABLEROW and GRAPHBAR branches of DisplayResponseContentHandler, each numeric attribute is read with attrs.getValue(...) and trimmed right away, before the try block that parses it. When the attribute is absent, getValue returns null, and calling trim() on null throws a NullPointerException outside the try. That bypasses the catch, which calls badValueError and sets a default: 1 for the distribution values in the branches shown, with the other defaults sitting below. So a missing attribute probably aborts element handling with an unhelpful exception, while a malformed one is handled gracefully.

The simplest fix is to keep the raw attribute string and call trim() inside the try, on the value passed to Float.parseFloat or Integer.parseInt. A null then throws inside the try, the existing catch (Exception e) handles it, badValueError is called, and the default is used. I could add explicit null checks with their own defaults or messages, but that would mean a second fallback path for each of five attributes. Moving the trim reuses the one path already there. It also means badValueError gets the untrimmed original string, or null, rather than the trimmed one, so the message shows what was actually in the document. I should check that badValueError copes with a null value argument. If it concatenates the value into a message, null just prints as "null", but it still needs a look.

The edge cases are a missing attribute, an empty or whitespace-only value, and a well-formed value with surrounding spaces. Empty or blank values already reach the parse and throw NumberFormatException, so they behave as before. Padded values still parse correctly because they are trimmed before parsing. The orient and heading attributes are not trimmed here, so they are unaffected. All five numeric reads get the same treatment: both attributes in the column and row branches, and the graph bar percentage.

A test should feed the handler a tablecolumn, a tablerow and a graphbar, each missing its numeric attributes, and check that parsing finishes, that badValueError is reported for each missing attribute, and that the defaults are applied. It should also confirm that a padded value such as " 2.5 " still parses to 2.5.